On the My Orders screen, once a search finds nothing, the "no orders" message (`st`) appears and then stays on screen. A later search that does return orders still shows it above the results. The message should disappear whenever orders are listed and appear only when a search or load finds none, so users don't read a populated list as empty.

In `order`, the search request's `onResponse` parses the JSON into `orderPageModels` and builds an `OrderSearchRecycler`, but it never hides `st`. The existing comment says so: the view's visibility carries over from the previous load until an error response makes it visible. So after a query like "99" shows `st`, every later successful search leaves it up. The other loading path, further down, fills the same list the same way and also never hides `st`.

I'll set `st` to `View.GONE` in both paths right after the rows are parsed and before the adapter is set up. I'm not hiding it when the request starts, because then visibility would change before any rows exist. In the second path, adapter setup failures are swallowed and the previous adapter stays in place. Hiding `st` before that try block means `st` stays hidden even if setup fails, which I accept. The search comment needs to say that `st` is now hidden where rows are shown.

A test should search "99" and expect `st` visible, then search "2" and expect it `GONE`.